The Moshi adapters for socket responses such as MessageResponse don't fail the way other Moshi adapters do. A missing or null "code" comes out as a project-specific exception type instead of Moshi's JsonDataException. Writing a null value without nullSafe() raises a custom error instead of a NullPointerException. The helpers that collect these errors also have different names and packages from one adapter to the next. Callers who catch Moshi's standard exceptions miss these failures. All adapters should report errors the same standard way.

Today MessageResponseJsonAdapter reads "code" with intAdapter. When the value is null it records the error through UnexpectedNulls.append and sets codeWasNull. After the loop, if code is still null and wasn't already reported as null, it records the missing property through MissingProperties.append. It then throws CollectedJsonException with the errors joined by newlines. In toJson, a null value throws NullValueException. The sibling adapters use the same pattern with the same packages and names. The request adapters use JsonErrorsException and import UnexpectedNullErrors and MissingPropertyErrors from various packages. Because none of these exception types is Moshi's, callers that catch JsonDataException or rely on Moshi's usual NullPointerException for unwrapped nulls don't see these failures.

I'll make every adapter use one shared pair of collectors: UnexpectedNullErrors.add from unexpectednull and MissingPropertyErrors.add from missingerrors. The final throw becomes JsonDataException and the null-write case becomes NullPointerException, keeping the existing message text. I'm not adding another wrapper exception, because callers already handle Moshi's own types. The codeWasNull guard stays, so a field reported as null never also gets a missing-property error. The !! on code is still unreachable once any error exists. The other four MessageResponse keys still accept null or absence.

MessageListResponse, MessageRandomGiftInfo, OrderRequest, UpdateSubscriptionPlan and any remaining adapters need the same change. The shared collectors must exist under those packages with an add(propertyName, jsonName, reader, errors) signature, and that still needs checking. Tests should cover three cases. A null "code" throws JsonDataException with a single error line. A missing "code" throws one line. toJson(null) throws NullPointerException with the nullSafe message.